The permission-apply screen has an edit path. When an application was rejected, the status page hands it back to the form as URL-encoded JSON, and the user can fix it and submit again. Only the fresh-apply path is covered by a test today. Nothing checks that a handed-over application actually refills the form, with the role chosen and its scenic ticked, or that resubmitting it reaches the server. A change in encoding or parsing could silently leave the user with an empty form. I want that round trip covered, alongside the existing apply test.

Today the test class has one test, pickedScenicIsSubmittedForTheRole. All of its setup is inline: it initialises MMKV, starts the BackendStandIn from the seed file, builds the repository, the app state and the message and push managers, and then creates a PermissionApplyViewModel. The body runs inside a try/finally that cancels the coroutine scope and closes the backend. The test picks the single available role, opens the scenic picker and checks that scenic 7 (already held) is disabled while 8 is not. It then toggles both, expects only 8 to be selected, submits, and reads the one role_applies row back.

The edit path needs the same logged-in account, the same stored permissions and the same backend. Copying that whole setup block into a second test would double a long, fragile preamble. I'll pull it into a private helper that takes a block receiving the backend and the view model, and keep the try/finally inside the helper so every test still tears down the scope and backend. I could have moved to @Before/@After with lateinit fields. The existing code already owns its resources locally through try/finally, though, and a block-taking helper keeps that shape. Both tests then become expression-bodied functions of the helper. The first test's assertions move over unchanged.

The new test has to feed the form the way the status page does. I'll build a RoleApplyPendingResponse for the seeded role with one ScenicItem(8, "白鹭湾景区") and a rejected status. I'll serialise it with Gson and URL-encode it with URLEncoder in UTF-8. Then I'll pass it to initPendingData together with the view model. That function is what the route calls with its pendingDataJson, so the test exercises the real decode-and-fill logic rather than poking state directly. It lives in the view package, and I need to check that its visibility lets the test import it. Encoding matters here. URLEncoder turns spaces into plus signs and percent-encodes the Chinese names, so a decoder that doesn't mirror it would garble the scenic name or fail to parse.

The assertions should pin down what a user sees after the handover. The test first waits for the scenic list to load. It then checks that the selected role name matches the role and that the selected scenic ids are exactly [8]. It also checks that scenic 8 is marked isSelected in the available list, since the filled id list and the picker's display can drift apart. Finally it submits, waits until isSubmitting clears, and expects exactly one role_applies row with scenic_id "[8]". Using single() there also catches a resubmit that somehow writes twice. I'll need assertTrue imported next to assertEquals, and the response model and ScenicItem imports.

Scenic 7 stays held in the seed, so the pending application deliberately picks the unheld 8. That way the test doesn't depend on how a pending selection of a disabled scenic would be treated.

Beside this, the shared row composable used by both the apply route and the status page is being simplified. It will draw one row per held permission, straight from the permission list, instead of matching permissions against a separate role list. Both call sites need their arguments updated to match. The scenic-application test is also being extended to pick and upload an image through the page. Neither change touches the assertions here.